In the contest ranking tab, if the user moves to another year with the arrow buttons while a ranking request is still pending, the late reply for the year they have left can still fill the list and overwrite the ranking for the year now on screen. The list should show only the ranking for the year currently selected.

As far as I can tell, the ranking screen sends one request per year change and, when a reply arrives, probably hands it straight to the list adapter without checking which year it belongs to. So a slow reply for the year the user has just left lands on the year they went back to. Cancelling the earlier call when the arrows move is not enough. By the time the user clicks, the callback may already be posted to the main looper. I want the check at delivery time instead: each reply remembers the year it asked for, and it is dropped if the selected year has changed since.

The test has to reproduce exactly that race. It clicks right, then waits (with a time limit) until the reply task sits on the main looper. Then it clicks left and runs only that one queued task. After that, the list should stay empty and the ranking should still read the previous year. Other places that load a ranking probably need the same guard, and I still need to check them.